The color and size helpers in the design system are still called as static utilities that take the context as their first argument, for example getColorCompat(context, …). The helpers are now Kotlin extensions on Context. HeaderLineProgress and the other views that use them need to follow that API so the module compiles and reads the same way throughout.

HeaderLineProgress builds its gradientColors array by calling getColorCompat(context, R.color.…) five times: transparent, blue_50_alpha_20, brand_primary, blue_50_alpha_20, transparent. The helper now takes the context as its receiver, so those calls need to become context.getColorCompat(res). The colors and their order stay exactly the same, so the gradient looks identical. Only the call form changes. I am not adding a local static wrapper to keep the old signature, because that would leave two ways to do the same thing.

The same conversion is needed in CircleProgressBar's back and front colors, and for the dpToPixelsInt, dpToPixels and getDrawableOrNull calls in HeaderConstraintLayout. The other callers of these helpers across the project still need a look. No behavior should shift, so compiling the module and one visual check of the progress gradient should be enough. A snapshot test would be worth adding only if one already exists.